The analytics calls in the chart screens still go through the old `app.analytics` classes: `EventTracker`, `EventChannel` and `AdPlacement`. The analytics code now lives in a separate `analytics` package. There, the tracker is `EventLogger`, the second argument is an `EventAction`, and the placement values are `EventLabel` constants. Until every caller moves over, these fragments and ad listeners do not match the new module and will not build against it. Please switch the chart fragment and the related chart ad listeners to the new API. Every screen and ad event must keep firing with the same category, action and placement as today.

In `applyDisplayState`, the fragment logs one of three events, all through `EventTracker.INSTANCE`. When it becomes visible, it calls `trackScreen` with `EventCategory.GENERAL` and `EventChannel.DEFAULT`. On the first non-visible pass, it clears `firstResume` and picks `AdPlacement.MEASURE_RETRY` when the boxed `v2` is 1. In every other case, including null and 0, it uses `AdPlacement.MEASURE`. Any later pass falls through to `MEASURE` directly. All of these types come from `app.analytics`, and the analytics layer is moving to the standalone `analytics` package with renamed types.

The fix I want is a straight rename with no change in behaviour. `EventTracker` becomes `EventLogger`, `EventChannel` becomes `EventAction`, and `AdPlacement` becomes `EventLabel`. `EventCategory` keeps its name but moves package. I'll keep the existing shape: the `tracker` local, the `tracker.getClass()` calls and the static `track`/`trackScreen` calls. Reshaping the method into instance calls, or folding the nested ternary, would mix a refactor into a mechanical move, and that makes the equivalence harder to check. The ternary needs care. Its odd nesting must still give `MEASURE_RETRY` only for `v2 == 1` and `MEASURE` for null, 0 or anything else. I'm only swapping the enum prefix there.

The same swap is needed in the chart ad listeners: `LiveSingle`, `ChartStyleListener`, `ChartTypeListener`, `ChartLayoutController` and `ChartLayoutListener`. Each calls `track` with `GENERAL`, `DEFAULT` and its own placement (`MOOD_STATS`, `BODY_RECORD`, `HEALTH_RECORD`, `NATIVE_BANNER`). Other callers of the old classes probably exist elsewhere and still need a project-wide search. It also still needs a check that every constant used here exists in `EventLabel` and `EventAction` under the same name, and that the static signatures match. A test should capture the arguments passed to `EventLogger.track`: `MEASURE_RETRY` for `v2 == 1` on first resume, `MEASURE` for null or 0, `MEASURE` on later calls, and a `trackScreen` call when visible.